The profile screen's presenter no longer matches its view contract or the courier info model. It still calls the old refresh and theme callbacks and reads the old courier-type field, so the screen breaks. It should drive the courier-type progress and the post-theme activity restart through the current view contract.

Right now ProfilePresenterImpl's release() calls view?.showRefreshing() before refreshData(). The doFinally in refreshData calls hideLoading() and hideRefreshing(). After the dark-mode save completes, it calls applyTheme(). showTitle maps courier info to it.courierType. The ProfileView interface now declares showCourierTypeChanging, showCourierTypeIdle and recreateActivity, and has none of the old names. I will switch to those. The courier type should be read as `type`, which I still need to check against the CourierInfo model. I am renaming the calls only and keeping the flow the same. I am not adding extra state, because doFinally already runs on success, error and disposal, so the idle state is always restored.

The dark-mode flag stays the inverse of progressVisible, and the activity is still only recreated after the save succeeds. Errors are still logged. Tests should check three things. First, release() shows the changing state and then the idle state once refreshData ends, even when it fails. Second, recreateActivity is called only on a successful save. Third, showTitle skips the update when the type is unchanged.